The order confirmation screen compares the self-pickup flag, the wallet flag and the payment mode against bare numbers such as 0, 1 and 2. A reader has to work out from comments or from showPayTypeText what each number means, and if the project's shared definitions of these codes ever change, this screen silently drifts out of step. Please make the screen use the project's existing named codes for self pickup, wallet use and the cash-on-delivery, Alipay and WeChat payment modes, with no change in behaviour: same totals, same defaults, same labels.

Right now OrderConfirmActivity decides several things from raw integers. When it opens the coupon screen it takes the postage off the order amount if getIsSelfPickUp() equals 1. The total-price calculation drops the postage on the same check, and it subtracts the wallet amount if getUseWallet() equals 1. On return from the pay-mode screen it reads the "paymode" extra with a fallback of 1. The default-pay-type setup turns mode 0 into mode 1 for presell orders, and showPayTypeText switches on 0, 1 and 2 to pick the cash-on-delivery, Alipay or WeChat label. The only thing tying these numbers to their meaning is nearby comments, and the comments themselves read "mode 0", "mode 1" and so on.

The numbers are not wrong. The problem is that the same codes are probably defined once in the project's Configuration class, which means this screen keeps a second, implicit copy of them. I want every comparison and default here to refer to those shared names: SELF_PICK_UP, USE_WALLET, PAY_TYPE_COD, PAY_TYPE_ALIPAY and PAY_TYPE_WEIXIN. That needs a single import of com.ralsatix.dyd.config.Configuration. No other file should need to change, provided those fields already exist there.

A local set of private constants in the activity would read just as well, but it would only move the duplication. An enum would be cleaner in isolation, but the model getters and setters and the intent extra all carry plain ints, and converting at every boundary is far more churn than this cleanup deserves. Using the shared int constants keeps the types as they are.

The switch in showPayTypeText is the part that needs care. Case labels must be compile-time constants, so the Configuration fields have to be static final primitives set from constant expressions, not values computed at run time. I still need to look at Configuration to confirm that. It also has to be confirmed that the values match the literals exactly: SELF_PICK_UP and USE_WALLET must be 1, PAY_TYPE_COD 0, PAY_TYPE_ALIPAY 1 and PAY_TYPE_WEIXIN 2. If any differ, this stops being a pure rename and changes which label or total the user sees. The three pay-type values also have to be distinct, or the switch will not compile. The default branch and the initial rid of the Alipay string stay as they are, so an unknown mode still shows the Alipay text. The "paymodeText" label is still taken straight from the returned intent and not rebuilt.

The comments about modes need a look, because the new names could make them misleading. The one saying a missing extra defaults to mode 1, and the one mapping mode 0 to cash on delivery, are still accurate numerically. I can leave them, perhaps noting the names, without rewriting the logic around them. The remain2Decimal rounding and the subtraction order in the total calculation are not touched.

A test should pin down that behaviour is identical. For self pickup with amount 30.10 and postage 5.00, the coupon intent should still receive 25.10, and the displayed total for amount 50 and postage 5 should still be 45. With the wallet flag on, the wallet amount should still be subtracted. A presell order whose default mode is cash on delivery should switch to Alipay. Missing "paymode" data should set the mode to Alipay. showPayTypeText should map 0, 1 and 2 to the cash-on-delivery, Alipay and WeChat strings, and any other value to the Alipay string.